DataMasterStaff, the staff role of a drama master, keeps a separate checked flag next to the server's selectStatus, so the two can disagree. Whether the user holds a role should come only from selectStatus. The model should also stop exposing setters the app does not need.

Right now DataMasterStaff has a boolean checked with its own getter and setter, next to an int selectStatus with a getter and setter. Nothing keeps them in step. A role can show as checked while selectStatus says it is unselected, and the reverse, depending on which one a caller happened to update. The sensible fix is to make isChecked derive from selectStatus, true only when it equals a named SELECTED value, with UNSELECTED as 0. That leaves a single source of truth. Keeping both fields and syncing them in the setters would still leave two things that can drift, for example when the parser fills only one of them.

I keep setSelectStatus so toggling still goes through the state the server uses. I drop setId, setName, getSelectStatus and the checked field. This matches the trimming done in the other response models. Callers of setChecked or getSelectStatus probably need a look and should move to setSelectStatus or isChecked. Any status other than 1 reads as unchecked. A test should pin down that isChecked is true only when selectStatus is 1, and that it follows setSelectStatus.